The object that saves and reads the user's navigation mode is called CollectionToArrays. The name says nothing about what it holds and clashes with the Kotlin collection helper of almost the same name. Callers should reach the navigation-mode helpers under a name that says what they do.

Right now the settings overlay's remembered navigation-mode state reads its initial value from CollectionToArrays.readNavigationMode(ctx). The home screen, onboarding, smart launch overlay and settings click handlers use the same object. Its saveNavigationMode writes the mode's name under "navigation_mode" in the "zenn_prefs" preferences. ScatterSetWrapper also calls CollectionToArrays.toArray and toTypedArray for its Set conversion. So one name covers two unrelated jobs, and anyone reading a call site can't tell which is meant.

I'm renaming the object to NavigationModes and giving it a one-line doc. Every navigation caller, including this overlay, then points at the new name. ScatterSetWrapper moves to kotlin.jvm.internal.CollectionToArray, the standard helper, so it no longer depends on the renamed object. I'm not splitting into top-level functions, because the Java caller in SettingsClickAction relies on the @JvmStatic object call. The stored key and values stay the same, so saved settings survive. A test should check that save followed by read returns the same mode.